When recording a VOD watch position fails, the error is silently swallowed, so there is no trace of the failure in the logs. Cancellation of the calling coroutine is swallowed too. Failures should be logged, and cancellation should reach the caller so structured concurrency keeps working.

Inside trackEvent, the call to hub.trackingService.recordVodWatchPosition(contentId, timestamp) is wrapped in runCatching, and the Result is thrown away. Any throwable vanishes, including a CancellationException raised because the scope was cancelled. The existing comment even states that the caller never sees it. That is wrong for a suspend call: swallowing cancellation lets the coroutine keep running after it should have stopped. It also hides real tracking failures from anyone reading the logs.

I want to keep runCatching and the "don't break the caller on tracking errors" behaviour, so I am not switching to a plain try/catch or letting every error propagate. Instead I chain onFailure. If the throwable is a CancellationException (the kotlin.coroutines.cancellation one, which needs an import), I rethrow it. Otherwise I log it at the same info level, with contentType and contentId alongside the existing "Recording" message. I also update the comment to match.

Tests should pin down three things. A generic exception from the service is logged and not thrown. A CancellationException propagates out of trackEvent. A successful call logs no failure line.